Fitness tests can only drive view models directly, so nothing checks that a home screen actually shows its data when opened. Tests need a simple way to open any destination of the home navigation graph, with arguments, and assert on the rendered UI.

The FitnessTest base class has helpers for awaiting results and building dates. It has nothing for putting a screen on screen. So tests like the gym browsing one fetch a GymListingViewModel from koin, set the gender, call startLogic and read the pages. That checks paging, but a screen could fail to host its tabs or bind its RecyclerView and no test would notice. I want one shared helper that opens a destination of home_nav the way the app reaches it.

Launching a fragment on its own would skip the NavController, and these fragments probably rely on it for arguments and for navigating. Setting up the whole main activity would drag in much more than needed. So I'll have Robolectric set up a plain AppCompatActivity. I'll add a NavHostFragment to android.R.id.content with commitNow, inflate R.xml.home_nav, and set its start destination to the requested id. Then setGraph with the optional Bundle delivers the arguments to that destination. Returning the host lets a test walk its childFragmentManager.

GymsTest then uses it to open gymsListingFragment and waits until the first GymListingTabFragment's rv_gyms holds at least 10 items. It asserts exactly 10, which pins down that the first tab shows a full first page.